The logic that syncs the Weishi button state across a feed list lives in a general-purpose helper class. It should sit in a class focused on button updating, so its purpose is clear and the helper does not keep collecting unrelated duties.

The callback inside QzoneDetailActivity runs on a listener for the Weishi icon/text state. When the activity's adapter exists and getCount() is greater than zero, it passes the feed list view and buttonState to WeishiHelper.updateListViewWeiShiButtonState. An empty or missing adapter is skipped. I'm moving that static method into a dedicated WeishiButtonUpdater class in the same utils package and pointing this call there. Only the import and the call target change; the guard and the arguments stay as they are.

I prefer a clean move over leaving a delegating stub in WeishiHelper, so stale callers fail at compile time rather than lingering. That means the new class must exist and the method must leave WeishiHelper. I also need to search the project for other callers of updateListViewWeiShiButtonState and update them. A test should confirm that, with a non-empty adapter, the list view gets the button state, and that with a null or empty adapter it is left untouched.